The composable lambda holder classes declare their fields with the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl type. Their initializers, though, construct the wrapper through the bare simple name ComposableLambdaImpl, which probably does not resolve in these files. That likely breaks compilation of these holders. Every construction should name the same fully qualified runtime class as its field type, and the keys and arguments must stay exactly as they are.

In PredefinedFilters, FIRST_OPTION, SECOND_OPTION and THIRD_OPTION are declared as androidx.compose.runtime.internal.ComposableLambdaImpl. They are built with new ComposableLambdaImpl(...), and the same unqualified constructor appears in the static block that builds a wrapper around ServiceBannerContent.INSTANCE and never stores it. The files probably have no import for that class, since the field types spell it out in full, so the short name likely fails to resolve. I could add an import instead. But every holder already writes the full name in its declarations, so qualifying the constructor calls keeps each file self-contained and consistent with itself.

The integer keys (144427346, -754740097, 378694680, -260583499), the false flag and the content arguments must stay exactly as they are. Recomposition matches groups by those keys. The unstored construction in the static block stays, because it may have side effects I don't want to change. The same fix is needed in every sibling holder: MapScreenComposables, TopBarLambdas, IconLambdas, ScreenLambdas and the others, including assignments made inside static initializers. A test should check that the module compiles and that each field holds a non-null instance carrying its original key.